Several input tests leave the game in a different state from the one they found, so tests that run after them behave differently depending on order. The rebinding tests reset the key mapping to the defaults, or re-read the controller binding from settings, instead of restoring what was active before. The settings-window tests also leave changed bindings in the stored settings, because that window saves the bindings when it closes. The rotation test leaves the view rotated. Each test should put back the exact bindings, stored settings and view orientation it started with, so the suite gives the same results in any order.

Right now the cleanup in these tests is approximate. `aReboundKeyRotatesTheViewAndItsOldKeyNoLonger` and `aMouseButtonBoundInItsWindowEndsTheTurnInBattle` call `InputManager.setDefaultKeyMapping()` in their `finally` blocks. That is only correct if the mapping was the default before the test, and nothing guarantees that. The two controller tests call `Settings.readControllerBinding()`, which reloads whatever is in the stored settings. That can already differ from what was live, and in the pad window test it is exactly the value the window has just written, so reading it back restores nothing.

The rotation test has a second leak. It presses R and waits until `ViewController.xxAxis` has changed and the room view has stopped rotating, then returns with the view turned. Any later test that depends on the orientation inherits that. I plan to call `rotateScreenInstantly(false)` on the current room view after the wait, inside the `try`, so it only runs once the rotation has happened. I still need to confirm that this call with `false` really turns the view back rather than one more step the same way.

The fix is to snapshot before touching anything and restore that snapshot afterwards. At the start of each test I take `InputManager.keyMapping.copy()` or `InputManager.controllerMapping.copy()`, and in `finally` I assign it back. A copy is needed, not a reference, because the tests change the mapping in place. `setInGameKey` and the window's rebinding would otherwise change the saved value too. I need to check that `copy()` on these mapping types is a real copy, including any inner collections, and not a shallow one. In the stick test the snapshot has to come before `setDefaultControllerMapping()`, so I take it right after `press(Input.Keys.TAB)` and before the block that sets the defaults.

Stored settings need their own handling. The two tests that open the settings window have the bindings written when the window closes, so restoring only the in-memory mapping would leave the stored copy wrong. For those two I call `Settings.writeKeyBinding()` or `Settings.writeControllerBinding()` after restoring. The keyboard rotation test and the stick test change only the in-memory mapping, as far as these tests go, so a plain assignment should be enough and I avoid extra writes. I will add a short comment in the mouse test explaining why the write is there.

The assertions themselves stay as they are: Q does nothing, R rotates, the bound mouse or pad button ends the turn, and one push of the stick moves the cursor one tile. What matters is that the `finally` blocks undo everything. A good check is to run these tests before another test that reads the mappings or the orientation, in both orders, and see the same results. I can also compare the mapping and stored bindings before and after each test and confirm they match.